Adapters and popups across the app call the AutoLayout view-scaling helper through the unclear name com.zhy.autolayout.e.b_2.a. Item views and popup views should be scaled through the library's readable public utility, AutoUtils.auto, so every call site is self-explanatory and consistent.

Right now InfoSearchRecyclerAdapter imports com.zhy.autolayout.e.b_2 and calls b_2.a(view) after inflating the TYPE_INFO and TYPE_SEARCH item layouts. I read b_2.a as the AutoLayout step that scales an inflated view for the screen, since that is the job AutoUtils.auto does in that library. The name says nothing about what it does, so every adapter and popup carries an unclear call. I am switching this file to import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(view). I want the per-view scaling left as it is, not dropped in favour of some layout-level auto wrapper.

The same swap goes into the other adapters, the popups' onCreatePopupView and createPopupView, HomeAskHolderView and HomeAskPagerAdapter. HomeAskHolderView also implements an interface named b_2. That type is probably unrelated, so I leave it alone. A check should confirm that no reference to com.zhy.autolayout.e remains anywhere. It should also check that the info and search items still lay out with the same sizes as before.